On the agents page, after a new token is created, the closing "Готово" button is built differently from the two copy buttons next to it: it is a plain text button rather than using the page's own button with a shared label renderer. It should match the other buttons on the page and still close the token view.

Today the new-token block draws the secret and server address, each with a copy button made through the local button helper and an ActionDispatcher label. The final "Готово" button is the exception: it calls AppRoot.button with a literal string. I want it to go through the same local button helper, passing the same close(agents, form, copy) action and taking its label from ScreenBlockRenderer kind 13. That way every button in the block is built the same way and its label comes from the shared renderers, not an inline string. The alternative is to leave AppRoot.button in place and only restyle it, but that keeps a second button path on one page.

Before switching, I still need to check that ScreenBlockRenderer kind 13 really renders the done label and is not used for another meaning. The class comment lists which renderer kinds serve this page. With this change it should say 11-17 instead of 10-17, so I have to confirm that kind 10 is no longer one of this page's labels. A test should check that the button shows the expected text and that pressing it still calls close, which resets the form and the copy state.